The shape, object-category and icon code relies on bare magic numbers: shape type ids like 1, 3 and 4, category ids, and a hard-coded 150-pixel icon size repeated in every class. That makes the code hard to read and easy to break. Named values should replace them, with behaviour unchanged.

In Square, both constructors set this.shape = 1, and createIcon builds a 150 by 150 ARGB_4444 bitmap. Triangle, Star, Line, Heart, Circle and Text repeat the same literal 150. EditorView compares categories against 1, 2 and 3 and switches on shape types by number. Nobody can tell from reading that 1 means square, and changing the icon size would mean editing many places. I'll use the named shape ids on Shape (Shape.SQUARE, TRIANGLE, STAR, LINE) and the shared ICON_SIZE that DynamicObject exposes. I'll reference them through the class instead of scattering the numbers again.

The values have to stay numerically identical, SQUARE equal to 1 and ICON_SIZE equal to 150, because stored or compared ids elsewhere probably still depend on them. Subclasses that call super() then overwrite shape still work. The rounding radius of 75 in EditorView stays literal for now. A test should assert that each shape reports the same type id as before and that icons are still 150 pixels square.